Adapters can't create view holders for the workshop cells: the binding classes give no way to inflate their layouts, and `ComparisonListAdapter` throws `IllegalArgumentException` for any view type a subclass doesn't handle. Cells like workshop categories, workshops and empty reservations should inflate and bind properly, so these lists render.

Right now `BadgeLayoutBinding` is an abstract `ViewDataBinding` with its view fields and a `badgeViewModel` of type `WorkshopCategoryCell`. It has no entry point that ties it to a layout, so callers have nothing to create it from. The sibling bindings are in the same state: `BadgeSummaryBinding`, `ItemBinding`, `ListWithTitleBinding` and `TitleBaseBinding`. In the base adapter, the fallback `createViewHolder` simply throws for any view type no subclass handles.

I'll give each binding a static `inflate(inflater, parent, attachToParent)` that calls `DataBindingUtil.inflate` with its layout. `BadgeLayoutBinding` maps to `cell_workshop_category` in the `com.garvovel.lasting.R` resources. Those resources live in a different package from the `com.cyletix.lasting` classes, so I'll fully qualify `R`. The adapter fallback can then treat the view type as a layout id and wrap it in a plain `BindingViewHolder`.

One edge case: any view type that isn't a valid layout id now fails during inflation rather than with the old message. A test should check that each `inflate` returns the right binding type for its layout and that `attachToParent` is respected.